When a camera animation is interrupted, for example by a user gesture or another camera move, the pending target position and the animating flag are never cleared. Later zoom or tilt requests then keep building on a target the camera never reached, so the map jumps to unexpected zoom levels or positions. I want an interrupted animation to leave the camera state as clean as a finished one. Chaining must still work: when one animation is replaced by a newer one, the newer target has to stay in place.

Right now every animation started through Utils shares one static CancelableCallback. Its onFinish clears tempCameraPosition and isAnimateCamera. Its onCancel does nothing, and the comment there says so on purpose, so that later calls keep building on the pending target. The zoom helper, when it has a tempCameraPosition, adds the zoom delta to that stored position instead of the live camera. After a cancel, that stored target is stale, so every later incremental zoom or tilt starts from a position the camera never reached.

Simply copying the clearing logic into the shared onCancel would break chaining. Starting a new animateCamera cancels the one in flight. By the time that cancel fires, tempCameraPosition probably already holds the new target, so a blanket reset would wipe the target of the animation that just began. To avoid this, I make each call create its own callback that captures the target it was started with. onCancel clears the state only when tempCameraPosition is still that same object. An identity comparison fits here because each call builds a new CameraPosition instance. onFinish keeps clearing unconditionally, as it does today. Both the incremental zoom branch and the two non-PiP branches of animateCamera need to pass a fresh callback in place of the shared field. I also set isAnimateCamera explicitly right before starting the move, true for an animation and false for PiP mode. PiP mode uses moveCamera without a callback, so its target stays set until a later animation finishes.

A test should cover three cases. A cancelled animation with no successor leaves tempCameraPosition null and isAnimateCamera false. When a second animation cancels the first, the cancel leaves the second target and the flag intact. A finished animation still clears both.